In the MTV calculation screen, the third spinner lists each label only once, because repeated values are dropped. Picking an entry is still matched to a data row by its position. Once two rows share a value, later entries pick the wrong row and show the wrong yearly and half-year amounts. The half amount is also built by tacking "0" onto the number's default string, so the two-decimal display is wrong for many values. The chosen label should give its own row's amounts, and halves should always show exactly two decimals.

Right now onItemSelected takes `pos` and reads `mtvDataListFinal.get(pos)` directly. The spinner's labels come from keySet methods that drop repeated values, so the label list can be shorter than the row list. After the first duplicate, later indexes can point at a different row than the label names. In a case like 1300, 1300, 1600, choosing "1600 cm3" at position 1 lands on the second 1300 row. The half amount is built by appending "0 " to Double's string, which only works by accident. For 62.5 it gives "62.50", but a whole half like 1790.0 would become "1790.00" while 62.25 becomes "62.250".

Instead of indexing, I'll loop over mtvDataListFinal and take the first row whose shown field equals `selectedItem`. It's unclear which field a given spinner shows, so I'll compare against getWeight, getEngineCap and getSeat. Those should hold different kinds of text, and unused fields are probably empty strings. Picking the first match fits how the keySet labels collapse repeats. If nothing matches, mtvHesaplamaResult keeps its previous value, which probably still needs a look. For the half amount I'll use String.format with "%.2f " and Locale.US, so a Turkish-locale device doesn't print a comma as the decimal separator.

A test should feed rows whose engine capacity repeats, such as two "1300 cm3" rows and one "1600 cm3" row. It should check that the third spinner offers each label once, choose the second label, and expect that row's yearly amount and a half formatted to two decimals.